In the car list, the notice marker on a row can stay visible on cars that have no notice. This happens when rows are reused while scrolling or after the list refreshes. The marker should show only for cars whose notice flag is on, so the list shows each car's real state.

setData in CarAdapter's DefaultViewHolder makes `state` visible when the adapter flag is true and the car's getIsNoticeFlag() is exactly "1". The null check keeps equals off a null value. Nothing ever hides the marker again. RecyclerView reuses view holders, so a holder that once showed a flagged car keeps the marker when it is rebound to a car without the flag, or when the adapter flag is false. The fix is to always set the visibility, using an else branch that sets View.GONE. I pick GONE over INVISIBLE on the guess that the marker should take no space when hidden, matching what the layout probably expects at first. That still needs a look at the row layout.

The null flag and any value other than "1" now fall into the hidden branch. MyCarActivity will now also use this adapter, so both screens share the behaviour. A test should bind a flagged car and then a plain car to the same holder, and check that the marker ends up GONE.